The row id for a song in a playlist (playlist id times 10000000000 plus song id) is computed in several places: the fragment's drag-to-reorder code, song insertion, deletion and the existence check. These copies could drift apart and break reordering or lookups. The formula should have one authoritative definition that every caller shares.

Right now the fragment has a private rowId(SongDetail) that multiplies playlistID by 10000000000L and adds the song id. onItemMove uses it to pass both rows to tableHelper.onItemMove. The table helper repeats the same arithmetic in inserSong, deleteAllSongsByPLIDModifiedID and checkExistIsPlaylist, with comments saying "Same combination as inserSong." Nothing enforces that. If one copy changes, for example the multiplier or the types, moves and deletes would silently miss rows. The helper owns the table, so I want the formula there as a public static method that takes a playlist id and a song id. Then the fragment can call it without needing an instance or a SongDetail.

The fragment then calls the static method with playlistID and each song's getId(), and its private method goes away. The three helper methods call it too. Keeping the 10000000000L long literal matters, because that forces long arithmetic so the int playlist id doesn't overflow. The ten-digit spacing assumes song ids stay below 10^10. A test should check that rowId(2, 5) equals 20000000005 and that what inserSong writes matches what checkExistIsPlaylist looks up.